The net-change receiver no longer builds: the network and activity helpers it depends on have been renamed. The type field it writes and the foreground check it calls both need to move to the new names. When connectivity changes, the receiver should keep recording the connection type. Without a network, it should still show the toast and send the broadcast only while the app is in the foreground.

On an active network, the receiver checks the mobile connection first and then wifi. It writes TYPE_MOBILE or TYPE_WIFI into a static on NetUtils and leaves the value unchanged when neither reports connected. With no active network, it shows the network_is_not_connected toast and sends "net.change.msg", but only if ActivityUtils reports the app is in the foreground. The utility classes have been reworked: the static is now defaultNetworkType, and the foreground check is isAppInForeground. Callers elsewhere are moving to getNetworkType, isNetworkAvailable and isActivityRunning in the same way.

I only rename the two references and keep every branch as it is, including the mobile-before-wifi order and the foreground gate. This is a rename, not a behaviour change. I still need to confirm that isAppInForeground means the same thing as the old check. I also need to confirm that defaultNetworkType is the same field readers use, so code that reads the type sees these writes. A test should pin down three cases: mobile wins when both networks are connected, the value stays put when neither is, and the broadcast is sent only in the foreground.